The room chat tests repeat the same fiddly steps in several places: opening the chat input box, typing and sending, opening a user's card, and pressing its buttons by reflection. The copies have drifted apart. Some wait for the dialog to actually be showing, or for the card's data to load, and others do not. That makes the user-card test liable to press buttons before the card knows who it is about, or to pick up a stale input dialog. I want each of these steps to behave the same way everywhere, with the waits built in, so the tests stay readable and stop being timing-sensitive.

Right now `type(text)` clicks `inputBar.navigationBar`, waits until `ShadowDialog.getLatestDialog()` is an `ElsaLiaDialog`, then sets the text and clicks `id_sure`. It never checks `isShowing`, so a dialog that was already dismissed still satisfies the wait. The visitor test then looks up the latest dialog a second time with an unchecked cast. The @ flow at the end of the user-card test has its own copy of the wait, and that copy does filter on `isShowing`. The same job is done two different ways.

The user-card test has the same kind of drift. For the first card it fetches a generic `ViewDataBinding` and defines a local `click` that reaches a button field by reflection. It does not wait for the card's view model to load before pressing follow, friend, message and gift. For the second card it uses the typed `DialogRoomUserCardBinding` and waits until `roomUserInfo` has the host's `sanitizedNickname`. So the follow and friend checks can fire while the card still holds no user, or the wrong one. That is the likely source of flakiness. The fix is to make the loaded-card wait part of opening a card every time.

I'll split input handling into two pieces. One piece waits for a showing `ElsaLiaDialog` and returns it. The other fills `id_edit_text` and presses `id_sure` on a given dialog. I'm keeping them separate rather than bringing back a single `type` because the callers need the dialog in between. The visitor test keeps the box open to assert `isShowing` and then press `id_image_view`. The @ flow has to read the prefilled nickname before sending. Clicking the navigation bar stays in the tests themselves, because the @ flow opens the box from the card's `atButton` instead.

For cards, I'll add a helper that clicks the name, gets the typed binding from the shown `RoomUserCardDialog`, and waits until `roomUserInfo` has the expected `id`. Matching on the id rather than the sanitized nickname ties the wait directly to the user I asked for, and probably avoids depending on how nicknames get cleaned up. A click extension on `DialogRoomUserCardBinding` will run `executePendingBindings()` before reading the field by reflection, so the button's state is current. With that, the untyped binding is no longer used and the `ViewDataBinding` import can go.

The friend-request box gets simpler too: wait until the latest dialog is a `MaterialDialog`, then cast and press the positive button, with no `lateinit` capture. In the @ flow, the old code appended ": welcome" to the box's text. I'll send `"${host.nickname}: welcome"` instead. Since the assertion just before it has already pinned the box to exactly the nickname, the text sent ends up the same.

The tests should still pin down the same things as before. A member's sent text appears in the chat and reaches the room group. A visitor's input box stays open and the picture button only warns. Follow, friend request, message (the started `ChatActivity` carrying `user_id`) and gift all act on the host. The @ message arrives with `atUserName` equal to the host's nickname. The gain is that every card interaction now happens only after the card has loaded that host, and every input interaction uses a dialog that is actually showing.